Two Robolectric tests need to watch or disturb the app's HTTP requests: the account-list load-more test and the live-tab broadcast test. Each one does this by hand. It wraps OkGo's shared OkHttpClient with an extra interceptor and restores the original client in a try/finally block. The code is duplicated, it buries the test logic under a level of nesting, and it relies on every future test author remembering to put the client back. If they forget, later tests in the same JVM inherit the interceptor. I want a test to be able to hook the app's requests in one call, with the restore handled for it after the test.

At present the load-more test in the RongHeHaoPresenterTest class saves OkGo.getInstance().getOkHttpClient() and installs a copy built with an interceptor. That interceptor records each request's "page" query parameter and throws an IOException on the second request. The test then runs inside a try block whose finally sets the saved client back. LiveFragmentTest does the same thing, counting requests to ApiClient.LIVE_SMALL. OkGo is a process-wide singleton, so the restore is essential: a leaked interceptor would keep counting or failing requests in unrelated tests.

Both tests already use StubServerRule, whose after() runs once the test ends and clears the server property. That makes the rule the natural owner of the restore. I'll give it an intercept(Interceptor) method. The method remembers the current client in a field and installs client.newBuilder().addInterceptor(interceptor).build(). after() then puts the remembered client back when one was saved. The tests lose their try/finally and their OkGo and OkHttpClient imports, and they become straight sequences of steps. I considered a test-local helper or a separate rule. The rule that already wraps each test's lifecycle is simpler, and a test can't forget to apply it because it needs it for the server anyway.

There are edge cases. If intercept is called twice in one test, the second call saves the already-wrapped client. after() would then restore that wrapped client, not the original, so the first interceptor would leak. Neither test does this today, but the method's doc should speak of a single interceptor per test, or it should only save the client when none is saved yet. I'll keep it to one call and note it. The restore runs before the property is cleared and the server is stopped. That ordering probably doesn't matter, but putting the client back first feels right. A test that never intercepts leaves the field null and after() skips it. Since the rule is a fresh instance per test, the field doesn't carry over.

Behaviour of the two tests must stay the same. The presenter test should still see pages "1", "2", "2". The live test should still see one fewer LIVE_SMALL request after the screen is destroyed. Those assertions already pin it down. Running the suite in one JVM would reveal any leak from a missing restore.